The bind code for the time-range filter rows is hard to read because its local names do not say what they hold. The row position is called `randomIndex` even though it is simply the row's adapter position. The airport codes are stored in variables named after currency. The trip-type flags are `isO` and `type`. The sibling range-filter adapter has the same problem with its airport-code variables. Anyone changing the label or seekbar logic has to work out what each name means first. The names should describe their contents, and on-screen behaviour should stay exactly the same.

In `onBindViewHolder` of `TimeRangeAdapter`, the code first reads `holder.bindingAdapterPosition` into a local called `randomIndex`. Nothing about it is random. It indexes `MainActivity.locations` for non-one-way and non-round-trip trips. It also indexes `adapter.timesArray` and `SearchResultActivity.cachedResults` to pick the seekbar ranges and progress. It keys `depRanges` and `seekBarRanges` through `putAt`, and it is captured into both `RangeChangeListener` instances. The two strings `currencyFirst` and `currencyLast` hold `departure?.ap` and `arrival?.ap`, which are airport codes used in the summary and label texts. The trip-type booleans `isO` and `type` compare `tripType` against "one_way" and "round_trip". None of these names is wrong in a way that breaks anything. The problem is that they mislead: a reader sees "currency" and "random" and has to trace the code to learn that they mean an airport code and a row position.

I'll rename them to `rowIndex`, `departureCode`, `arrivalCode`, `isOneWay` and `isRoundTrip`. I'm choosing a pure rename over reworking the repeated `adapter.timesArray[rowIndex]` and `cachedResults[rowIndex]` lookups into locals. Those repeated lookups invite that kind of cleanup, but folding them changes the shape of the code. I want the change to be trivially reviewable as behaviour-neutral. `departureCode` and `arrivalCode` describe what `ap` yields on each side. They also read correctly in the reversed row-1 case, where the summary becomes "$arrivalCode - $departureCode". That inversion is now obvious instead of hidden behind "first" and "last".

The branches themselves stay as they are. For one-way and round-trip trips, both codes come from `loc.getOrNull(0)` with `orEmpty()` as the fallback. Row 0 shows departure then arrival, and row 1 shows the reverse. Any other row index in that branch leaves the label texts untouched, and I'm not altering that. For other trip types, the codes come from `loc.getOrNull(rowIndex)`. The `secondLabelText` and `firstLabelText` assignments keep their current pairing: departure into `secondLabelText` and arrival into `firstLabelText`, except in row 1 of the one-way and round-trip branch, where the two are swapped. The seekbar indexing still truncates the `leftValue` and `rightValue` floats with `toInt()`. The listeners still capture the bind-time row index with the same 0 and 1 selectors.

The same naming issue exists in `RangeFilterAdapter`. There, `cachedKiyRes` and `cachedVardRes` hold `MainActivity.locations[0].departure?.ap` and `arrival?.ap`. I'll give those the same `departureCode` and `arrivalCode` names so the two adapters read consistently. That code indexes `locations[0]` directly rather than with `getOrNull`, and it prefixes both rows with the departure string resource. Both are behaviours I'm leaving as they are, since this is a naming cleanup only. It's worth a separate look at whether those choices are intended.

Because these are local variables, nothing outside the two methods refers to them, so no other call sites need updating. I should still build the project to confirm no other reference used the old names. I also want to check that the new local names don't shadow a property of the adapter or view holder.

For verification, a test should bind rows for each trip type and assert the exact text of `summaryText`, `secondLabelText` and `firstLabelText`. That covers rows 0 and 1 in the one-way and round-trip cases, including the reversed row 1. It should also cover a missing location or a null airport code, where an empty string should appear. It's also worth asserting that the entries written into `depRanges` and `seekBarRanges` at the row index match the cached seekbar values. Those results should be identical before and after the rename.